The receipt detail screen still uses a project-local BarcodeFormat from the app's own zxing utilities, and it calls a link-opening helper in AppUtils under a name that no longer matches. Other screens are moving to the standard ZXing BarcodeFormat and to the newer AppUtils helper names. This screen needs the same update so it keeps building and stays consistent with them.

Right now ReceiptDetailFragment imports BarcodeFormat from veldedex.seven.utils.zxing. Other fragments such as CardDetailFragment are switching that import to com.google.zxing.BarcodeFormat. If the local copy goes away, this file stops compiling. If it stays, two incompatible enum types end up in play wherever a format is passed to shared barcode code. For the link_info click, onClick calls AppUtils.openLink with record.getLinkUrl(). The AppUtils helpers are being renamed elsewhere (showAlert becomes showMessage), so I switch this call to openUrl and keep the arguments the same.

I'm only swapping the import, not adapting enum usages. So I still need to check that every BarcodeFormat constant this file uses exists under the same name in ZXing's enum. I also need to confirm that openUrl takes an Activity and a String. A quick check should pin down that the link button still opens the record's URL and that barcodes render with the expected format.